In the explosive-goods category list, the first page of results can be appended to old items, or a later page can wipe the list. This happens when responses arrive after the page counter has moved on. The clear-or-append decision should follow the page each request actually asked for.

Right now nextPage() increments the page field, fires getGoodsInfoListObservable on the io scheduler, and in onNext checks the field page to decide whether to clear goodsItem before adding model.list. The check runs when the response lands on the main thread. Other code may change the shared field before then, for example a refresh that probably resets page, or another nextPage call. So a page-1 response can append, or a later-page response can clear what the user already has. The existing comment even admits the field is read at arrival time.

I'll capture the page into a final local right after incrementing and pass the same value into the decision in onNext. Passing the page through the model would depend on the server echoing it. Cancelling earlier subscriptions is a bigger change. This keeps the append and replace behaviour the same for sequential calls. A test should make two requests whose responses come back out of order and check that only the page-1 response clears the list.